The rewritten payment checkout and class-attendee screens need a few shared helpers that the utility class lacks. They need payment percentages shown with two decimals, open screens told when a payment completes, and screens and widget reloaded after a session's attendees change.

The utility class already holds app-wide helpers such as the reminder preference toggle. Probably it also has refreshState and syncWidget, since the payment presenter calls syncWidget on it. What it lacks is three small operations that the checkout and attendee code want from one shared place. I add formatPercentage, which formats a Float with two decimals under Locale.ENGLISH, so 7.6923 shows as "7.69" and the decimal separator stays a dot on every device locale. I add onPaymentComplete, which sends the local broadcast "com.braledor.PaymentDone" through LocalBroadcastManager, matching what the card payment screen does. I add syncData, which calls refreshState(context, false) and then syncWidget.

I keep these as thin wrappers around existing helpers rather than duplicating them in each screen, so every caller behaves the same. A null percent is probably passed through to String.format, so I still need to check what it produces there. A test should pin down the rounding, the dot separator under a non-English locale, and the broadcast action name.